The dialog code is full of bare magic numbers: -7829368 for a gray divider, -1 and -2 for layout sizes, 1 for a window feature, -1 for a dialog button. Readers need comments to decode them. The values should read as the named Android constants they stand for, with no change in behaviour.

In ScrollDialogFragment, every item except the first gets a divider. It is a View painted with the raw integer -7829368 and added through DialogLayoutParams.createParams(20, 0, -1, 2). The -7829368 is opaque gray (0xFF888888), which equals Color.GRAY. The -1 width is LinearLayout.LayoutParams.MATCH_PARENT. Both are correct today but opaque to a reader, so I swap in the named constants and import android.graphics.Color. The 2 px height and 20 dp margin stay literal, because they are real sizes and not sentinels.

The same cleanup runs through related code. DialogLayoutParams uses -1 and -2 for MATCH_PARENT and WRAP_CONTENT. MyDialogFragment uses requestFeature(1), getButton(-1), black as -16777216 and the same gray. Its explanatory comments can go once the constant names say it. Each replacement has to be the exact same value. A test or screenshot check should confirm that the divider colour and width and the dialog layout come out identical.